The marking-glass overlay view can crash or misbehave when its surface goes away. Sometimes a null canvas gets drawn to, which throws. When the surface is destroyed, the draw thread can still be running after teardown returns, or it can get stuck waiting. I want surface creation and destruction to be robust. Nothing should dereference a missing canvas, and teardown should return only after the draw thread has actually stopped, so rotating or leaving the screen never crashes.

Right now surfaceCreated locks a canvas and calls drawColor on it without a null check, even though lockCanvas can return null. The draw loop has the same fault: it calls drawColor before its own `canvas != null` guard, so that guard does nothing. In surfaceDestroyed, notifyAll runs inside the mDrawingObj lock, but mIsDrawing is cleared only after the lock is released. A thread that wakes, or one that has not reached wait() yet, can therefore miss the change and block in wait() for good. On top of that, join(10) gives up after 10 ms, so the thread may still be touching the surface after surfaceDestroyed returns.

The fix has three parts. First, guard both drawColor calls with the null check, moving the draw-loop call inside the existing check. Second, clear mIsDrawing inside the synchronized block before notifyAll, and have the loop call wait() only while mIsDrawing is still true, so a notification that arrives early is not lost. Third, switch to an unbounded join() so teardown waits until the thread has really exited. I prefer that to a longer timeout, which would still race. An unbounded join does need the loop to terminate reliably. I should confirm the loop condition checks mIsDrawing after the final frame, and that any code that wakes the thread still notifies under the lock. A test should destroy the surface while the thread is waiting and check that surfaceDestroyed returns with the thread dead, and that a null lockCanvas result does not throw.